In `_identifyingStage()` there is redundant code. The result of `getString(R.string.trying_root)` is cast to `String` even though it already is one. The dialog click handler also keeps an unused-looking local alias of `BatteryCalibrator.this` plus stray blank lines. This noise should go so the code reads plainly, with no change in behaviour.

Right now `getString(R.string.trying_root)` is wrapped in a `(String)` cast. That cast does nothing, because `getString` returns a `String`. Separately, inside the dialog's `onClick`, a `final BatteryCalibrator ma = BatteryCalibrator.this` is declared only so it can call `ma.setAdvertListener(_inMiddleAdListener)`. Some empty lines sit after it. I drop the cast. I also call `setAdvertListener(_inMiddleAdListener)` directly, which Java resolves to the enclosing `BatteryCalibrator` instance from inside the anonymous listener.

The one thing to check is that the anonymous `DialogInterface.OnClickListener` has no `setAdvertListener` method of its own, which would shadow the outer one. That interface only declares `onClick`, so the call still goes to the activity. The existing comment about setting the listener before the interstitial shows stays, because the ordering is unchanged. A test only needs to confirm the same outcome as before: tapping the button still sets `_inMiddleAdListener` on the activity before the dialog is dismissed and the ad appears.